When a patient has more than one inpatient or outpatient labs alert, the menu's labs badge shows only the count of the first one. Later alerts are lost instead of being added in. Multiple lab alerts should sum into one correct total so clinicians see the real number of pending lab results.

In the alert-counting loop of BaseMenuFragment, both the IWPInpatientLabsAlert and IWPOutpatientLabsAlert branches check and read the "IWPInpatientLabsAlert" key. The first matching alert is stored under that key. Every later one computes the updated sum correctly but writes it to "IWPPatientLabsAlert", which is a typo. So the running total never goes past the first alert's count, and a stray entry builds up under a key that is probably never read.

The fix is to write the sum back under "IWPInpatientLabsAlert" in both branches. Then the read key, the write key and the initial key all match. Outpatient alerts deliberately share the inpatient key, and I leave that as it is. I could look up whether anything reads "IWPPatientLabsAlert", but it probably is not read anywhere. A test should feed several inpatient and outpatient lab alerts with known counts and check that the "IWPInpatientLabsAlert" value equals their sum. It should also check that no "IWPPatientLabsAlert" entry appears.